The streak download tracker coroutine depends on Kotlin and coroutine runtime types under odd, non-standard names. Examples are Continuation2, Unit2, and a SuspendLambda that sits outside kotlin.coroutines.jvm.internal. It also logs through an opaquely named helper, com.bumptech.glide.e_2.E. Other coroutine classes in the app have the same problem, and together they are hard to read and hard to keep consistent with the real Kotlin runtime. I want this class to use the standard kotlin and kotlinx.coroutines types and a clearly named analytics logging call. Its behaviour must not change: the same "ep_streak_calendar_share" event with channel "download", logged without suspending.

Right now StreakDownloadTracker is a two-argument SuspendLambda. Its create builds a fresh instance that carries the same uiState. Its invoke casts the first argument to CoroutineScope and the second to the continuation type, then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and casts uiState to SuccessState, which throws ClassCastException for any other state. It then hands "ep_streak_calendar_share" and an ActionDispatcher built from 7, "download" and the day streak status to e_2.E. The logic is fine. The cause of the trouble is the imports: Continuation2, Unit2, CoroutineSingletons and the rest come from packages with unclear names rather than kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

The plan is to move each import to its standard counterpart and rename the signatures to match. That covers Continuation in the constructor, create and invoke, and Unit.INSTANCE wherever the unit value is used. The raw Function2 becomes Function2<Object, Object, Object>. I keep that parameterisation broad on purpose, because invoke takes Object parameters and the leaderboard and TotalXpSum coroutines are getting the same broad form. The speech coroutines, PcmFileExistsCheck and AmplitudeUpdater, already declare precise Function2 type arguments. Narrowing this class to match them would mean reworking invoke, which is more than this cleanup needs. The logging call switches to LingoHelper.logAnalyticsEvent in com.bumptech.glide, the same target the leaderboard pop-up coroutine is moving to. I still need to check that LingoHelper exists with that signature before this class will compile.

Behaviour must stay identical. The SuccessState cast keeps its current failure mode, throwOnFailure still runs first, and the event name and arguments are unchanged. The remaining classes that still import the old names need the same sweep. A test should call invoke with a SuccessState and check that exactly one "ep_streak_calendar_share" event is logged with channel "download" and the state's dayStreakStatus, and that Unit.INSTANCE is returned. It should also check that a failed result input throws before any logging happens.